Some spots in the text-editing screen carry needless clutter. One is an explicit cast and unboxing around swatch colors, and another is a temporary string used only to reset the preview text. Tidy these so the code reads plainly and behaves exactly as it does now.

When building the color swatches, the code takes ColorUtils.getColorList().get(i), casts it to Integer and calls intValue() before passing it to PorterDuffColorFilter with MULTIPLY mode. That only makes sense if the list is raw or untyped. I probably can rely on auto-unboxing, but first I need to confirm that getColorList returns a List of Integer, since a raw list would not compile without the cast. If an entry were ever null, it would throw the same way in both forms. In the preview branch, when text is empty, the code copies previewText's current text into a local string and sets it straight back. I'm folding that into a single call rather than removing it, so the re-set stays as it is.

Sibling cleanups elsewhere follow the same pattern: a redundant LayoutInflater cast and an inlined counter string. Behaviour must not change. A check should confirm that swatches still render tinted with the same colors and that the empty-input preview keeps its prior text.